In the camera revenue list, an entry with no signature sometimes shows another entry's signature. This happens as rows are reused while scrolling. Every row should show only its own signature, or nothing when the entry has none, so users are not misled.

In CameraRevenueAdapter's getView, each row is bound through a holder, which suggests convertView recycling. The nickname, icon and camera name are always set when mlistBean is non-empty. tv_signature is only written when TextUtils.isEmpty(getSignature()) is false. When a recycled view that last showed a signed entry is bound to an entry with an empty or null signature, the old text stays. That is the stale signature users see.

The simplest fix is to always assign the field. I keep the existing non-empty branch and add an else that sets the text to an empty string. I considered hiding the view with setVisibility instead. But then the visible branch would also need to restore visibility, and the row layout might shift, so clearing the text is the smaller change. Null and empty signatures both fall into the else through TextUtils.isEmpty. I also update the comment next to the check to describe the new behaviour.

A test should bind a signed item and then an unsigned item to the same convertView, and check that tv_signature ends up empty.